When loadouts pick the best magic or ranged gear for a slot, a lower-priority stat can override a worse primary stat. A lower-damage piece with higher magic accuracy, or a lower-strength piece with higher ranged accuracy, wins the slot. Primary stats should rank first. Accuracy should only break ties.

In the magic pass, the selection loop compares each candidate's stats to the current best for its slot. It keeps the candidate if its magic damage (getMdmg) is higher. Otherwise it keeps it if its magic attack (getAmagic) is higher. The ranged pass does the same with getRstr, then getArange. The else-if branch never checks that the primary stat is equal, so an item with lower mdmg or rstr but higher accuracy replaces a better item. The final pick then depends on iteration order, not on the intended ranking. The fix is to guard each secondary comparison with isEqual on the primary stat, which gives a true lexicographic order. I prefer this to combining the stats into a weighted score because it keeps the existing ranking intent and the existing lessThan helper.

The ranged case needs a test. A ranged body with small rstr should beat a body with higher arange and no rstr. The crossbow should still end up worn.